Sharing an image from the idea wall, whether through the generic chooser or directly to WhatsApp, hands the receiving app a bare path parsed as a Uri. From API 24 on a file Uri may not leave the app, so the share can fail or arrive empty. Receiving apps should get a readable image.

Right now `IdeaWall.shareImage` and the WhatsApp share path both put `Uri.parse(path)` into `EXTRA_STREAM`. After a download that path is the saved PNG; otherwise it is the list entry itself. A plain filesystem path parsed this way has no usable scheme for another app, and a file:// Uri cannot cross app boundaries on newer Android. The other share helpers in `AppShareUtils` and `LocalImageFragment` have the same problem, using `Uri.fromFile` or `Uri.parse`. So I want one helper in `AppShareUtils` that turns a path into a FileProvider content Uri under the authority of the package name plus ".fileprovider". Every share site then calls it, so the conversion doesn't drift between them.

Still to check: the manifest has to declare a provider with that authority, and its paths XML has to cover wherever downloads and list images live. Otherwise `getUriForFile` throws. In the WhatsApp branch the catch-all would log that failure, but the chooser path has no visible catch. I also need to confirm that list entries are really filesystem paths and not asset or remote strings, because `new File(path)` assumes a file. Receivers probably also need read permission on the Uri, so I should look at whether the intents should carry a grant flag. A test should share a downloaded PNG and a list entry and check that the extra's scheme is content with the expected authority.